The main activity gates every call into the channel SDK on a compile-time switch whose name is misspelled: it reads as "SKD" instead of "SDK". Anyone searching the code for the SDK toggle, or trying to work out how to turn channel integration off for a local build, can easily miss it or mistake it for something unrelated. The switch should be spelled correctly everywhere it is declared and checked. Behaviour must not change: the SDK stays enabled, and the same lifecycle callbacks keep forwarding to the channel layer under the same conditions.

Right now the activity declares a private static final boolean, USE_SKD, set to true. Every place that touches the channel SDK sits behind an if on that constant. That covers initSdk in the creation path, which comes right after mContext is assigned. It also covers the ChannelInterface forwarding in onStart, onNewIntent, onRestart, onResume, onPause, onDestroy, onStop, onWindowFocusChanged and onActivityResult. Since the flag is true, all of these calls run today.

The only problem is the name. "SKD" is a transposition of "SDK". It makes the toggle hard to grep for and easy to misread. A rename fixes that. Nothing in the logic is wrong, so I keep this to the spelling. I won't touch the gating structure.

I could also have introduced a build-config field so the switch could be flipped per flavor. Another option was to collapse the repeated if checks into a helper that wraps ChannelInterface. Both would change how the switch works, not just fix its name, and the task doesn't ask for either. A plain rename of the constant and all its references is the smallest change that gets the correct spelling. It also leaves the compiled behaviour the same, because a static final boolean true still lets the compiler treat each branch as always taken.

The constant is private, so no other class can refer to it. Renaming it inside this file is enough, and if any reference is missed the compiler will report an unresolved symbol. I'll still search the rest of the project, including any native or script code and build scripts, for the old spelling in comments or docs, since strings wouldn't be caught by the compiler. The value stays true. The ordering around each call stays as it is: onPause and onStop call the channel before super, and onDestroy and the others call super first. The comment about setting mContext before initSdk, because the init callback can reach mContext.login() through mHandler, still applies unchanged.

This is a pure rename with no behavioural change, so there's no new logic to unit test. The check that matters is that the project compiles with no remaining reference to the old name. After that, a smoke run on a device should confirm the channel SDK still initialises and receives lifecycle events. Launching, backgrounding, resuming and finishing the activity should produce the same channel-side behaviour and log lines as before. If there is an instrumentation test around activity lifecycle, it should still pass without modification.